In the works grid, after I scroll down so a later page loads and then select all and delete, the grid can end up wrong. Select-all can miss or overrun items, and the reload after deleting does not start cleanly from the first page. Deleting from a list that has been paged further should leave it showing exactly what the server now returns.

The select-all checkbox handler loops `i` from 0 to `mworkList.size()` but reads `adapter.getData().get(i)`. The list being indexed is the adapter's data, so the bound should be that list's size. If `mworkList` and the adapter's data differ, for example after more pages are appended or after a reload, the loop either skips songs or runs past the end. Using `adapter.getData().size()` ties the bound to the list actually read.

After a successful delete, the code clears `selePoList` and calls `getData(true)`. But `pageIndex` and the `LoadMoreUtils` instance still hold whatever page scrolling reached. The refresh therefore probably asks for the wrong page, and load-more state carries over. I reset `pageIndex` to 1 and create a fresh `utils = new LoadMoreUtils(pageIndex)` before reloading. A test should load 22 items, scroll to the end so a further page is requested (and none comes back), then select all, delete, and assert that the adapter's data ends up empty and that the store no longer holds the deleted songs.